In getFormattedString, typed placeholders such as {0,number} or {0,date} are formatted in the JVM default locale instead of the bundle's locale, while plain {0} placeholders already follow the bundle's locale. The result is mixed number and date output in one message. All placeholders should follow the bundle's locale.

Right now getFormattedString builds a MessageFormat from the pattern string alone, so the constructor parses it using the default locale. Only afterwards does it call setLocale(getLocale()). The existing comment admits the consequence. setLocale affects only placeholders formatted later without a subformat, such as {0}. Typed placeholders like {0,number} already have subformats that were created during parsing in the default locale, and they keep them. So a bundle for one locale can still render grouping separators or dates in another locale's style.

The fix is to use the MessageFormat constructor that takes a locale, passing getLocale(). That way the subformats are built for the bundle's locale from the start. I could instead call setLocale and then applyPattern again. Passing the locale to the constructor does the same thing in one step. The setLocale call that follows becomes redundant but harmless, and I keep it. I rewrite the comment so it no longer describes the old split behaviour.

A test should use a locale whose number format differs from the default, for example grouping separators. It should check that both {0,number} and a plain {0} follow the bundle's locale.